Saving an adjustment record for a project could reuse or overwrite an existing draft record that has the same name but belongs to a different project. A draft from another project must stay untouched, with its own project and cause intact, so one project's edits never corrupt another's records.

The test class exercises the "saverecord" operation on the adjustment form. It already checks that nothing is saved when nothing changed or when a step has no handler. What is not pinned down is how an existing draft in bid_adjustmentrecord gets matched when saving. If the lookup keys on the record name, or on the name plus the "A" bill status, rather than on projectid, a draft named "Road" from a different bid_project could be picked up and overwritten. I still need to look at how the save locates an existing draft and make sure it filters by the current project's id.

I am only adding a test here. It seeds another project named "Road" and a draft for it with status "A" and cause "Other". Then it sets bidpublishdate on the form and saves. The count assertion relies on the records() helper. I should check what that helper counts, because the test expects exactly one record after the save. Finally, the test reloads the draft through TestHost.stored and asserts that its projectid still points at the other project and its cause is still "Other".